Several makeup tab listeners (lip color, eyelash, eyelid, eyeline, eyeball) each carry their own copy of the loop that turns the collected item names into palette options. The copies should be consolidated so the behaviour is defined once and cannot drift between tabs.

In ShowLipColorListener, once the asset loop has gone past assetNames.length, the code walks itemNames. For each position k it builds a MakeupOption holding the index k, the name at k and LoupeRenderer.hexPalette[k], then appends it to items2. The same block appears almost word for word in EyelashTabClick, EyelidTabClick, EyelineTabClick, LipColorClick and EyeBollClick. Comments in some of those listeners note that taps look up items2 by list position. That means the order and indexing have to stay the same everywhere, which is a good reason to keep one definition.

I'm putting a public method on MakeupStudio, since that activity owns itemNames and items2 and can construct its inner MakeupOption directly. Each listener then calls it in place of its loop. The behaviour stays as it is. items2 is still appended to, not cleared. hexPalette[k] is still read for every name, so a list longer than the palette would still fail as it does now. A test should check that items2 gets one option per name, with matching index, description and hex colour, in the same order.